The MainScreen test rule's cleanup pauses, stops and destroys the main screen after every test. Some tests, such as alarm tests where Snooze finishes the activity, may already have destroyed it themselves. Those tests need to share the rule, with cleanup still stopping the server either way, instead of keeping their own setup and teardown.

Right now `AppTestUtil.MainScreen.after()` always calls `myController.pause().stop().destroy()` and then `myServer.stop()`. CaptureTest and AlarmTest each have their own teardown, and both guard the destroy with `!myController.get().isDestroyed()`. That guard is probably needed because a test like the snooze case finishes the activity, and the activity may already be destroyed before teardown runs. Pausing or destroying it a second time through Robolectric's controller would likely throw. So moving these classes onto the rule as it stands would break them. The rule needs the same guard.

I'll make the destroy conditional on `myController.get().isDestroyed()` being false. The server stop stays unconditional. I'll also update the class Javadoc to say the screen is destroyed unless the test destroyed it. Then CaptureTest, AlarmTest and EventBoxTest switch to the rule through `start`, `build` and `getController`. Their own server and device-position setup goes away, along with the destroy in teardown. What to check: the snooze and back-leaves-app tests still pass, and the server is stopped in every case.